ActionSpan takes its click handler as a UnaryFunction returning VoidResult, types from the project's own functions and values packages. Kotlin callers cannot pass an ordinary lambda without wrapping it. The span should accept a standard Kotlin function type so Kotlin and Java code can hand it a click action directly.

ActionSpan is a ClickableSpan. It stores a click handler plus the underlined and color settings. The handler is typed UnaryFunction<View, VoidResult>. The constructor takes UnaryFunction<? super View, VoidResult> and narrows the wildcard with an unchecked cast. That cast holds because a function accepting any supertype of View accepts the widget. Kotlin's Function1<View, Unit> already expresses "View in, nothing out", and Kotlin lambdas compile to it. I'm switching the field and constructor to Function1 and Unit rather than adding an adapter that wraps Kotlin lambdas into UnaryFunction. An adapter would keep both types alive with no gain.

The wildcard and the cast keep the same shape, so the existing comment still applies. The onClick body presumably calls onClickAction, and it needs to use invoke, which Function1 defines. I still need to check that. Every caller that builds an ActionSpan with a UnaryFunction has to move to Function1 as well. Java callers have to return Unit.INSTANCE. A test should check that clicking the span invokes the handler with the widget.